The image result screen keeps collecting credit, state and user-data updates after its view is destroyed, for example when the user navigates away and comes back. Late emissions then touch a binding that no longer exists, which can crash or double-update the UI. Also, a denied permission request should show the general permission-denied dialog, not the download-specific one.

In observeViewModel, ImageResultFragment launches three collectors on the fragment's own lifecycleScope: viewModel.creditSendImage, viewModel.state, and RemoteClient.userDataFlow. That scope lives as long as the fragment, not its view. When the view is torn down while the fragment stays alive, as on the back stack, these coroutines keep running. The userDataFlow collector writes to binding.edtInputImage, and the state collector drives the layouts, so a late emission can reach a dead binding. Each new view creation probably calls observeViewModel again and stacks duplicate collectors. Using viewLifecycleOwner.lifecycleScope ties every collector to the view, so it is cancelled in step with the binding. I'm keeping collectLatest rather than adding repeatOnLifecycle, which keeps the change small.

Separately, when the requestPermission launcher reports the permission was not granted, it calls showPermissionDeniedDownloadDialog. I'll switch it to showPermissionDeniedDialog. I still need to confirm that function exists in this class with a suitable message. A test should destroy and recreate the view and check that one emission updates the UI once and that nothing touches the old binding.